The page state renderer casts to types that no longer match what is actually handed to it. The handler registry is being treated as a special map with a lookup method, and the session object as a generic session holder. These casts need to line up with the real types so the vault page renders without cast failures.

In the handler branch, PageStateRenderer casts `requestKey.member.registry.handlers` to `HandlerMap` and calls `lookup(first, second)`. The registry probably holds a plain two-argument function, so that cast fails at runtime. Casting to `Function2` and calling `invoke(first, second)` matches the real shape. The result is still cast to `Function1`, wrapped with `stateHost` in a `ScopedCallback` and dispatched to `stateWrapper2`. A null lookup result still passes through unchanged, as the comment says.

Case 28 casts `capturedA` to `SessionHolder`. The vault composables now resolve a `VaultSessionService` from the provider and capture that, so this cast has to become `VaultSessionService` as well. Any later use of `sessionHolder` in that branch needs a look to confirm the new type has the same members.

The name `SessionHolder` is being split elsewhere too:
- `StateResultHolder` in one dispatch case
- `CloseableSessionHolder` in the camera startup coroutine

So I shouldn't assume any single replacement type. A test should render case 28 with a real `VaultSessionService`. It should also drive the handler branch both with a registry function that returns a handler and with one that returns null.